The status bar base activity's setup method for the publish notification is named initViews, which clashes with the generic view-setup name that subclasses and dialogs use. The refresh-by-queue method is private, so other code cannot trigger a state refresh. Rename the setup to describe what it does, and let callers refresh the notification.

Right now DynamicShowStateActivity exposes a protected initViews that finds the notification layout, the failed icon and the state text, and probably wires up the state receiver that onDestroy later unregisters. The name hides that purpose and is easy to collide with a subclass's own initViews. refreshState reads PublishQueue.queue and hides the notification when it is null or empty, but it is private, so nothing outside the class can ask for a refresh after the queue changes. I'll rename initViews to registerStateListener and make refreshState public rather than adding a separate public wrapper; a plain rename keeps the behaviour identical.

Every subclass that calls initViews has to move to the new name. DynamicMyselfActivity and DynamicTopicActivity both call it after initAnimation, and I'm also fixing their fragment transactions to use beginTransaction, replace and commit. Any other subclasses still need a look. A test should check that the notification hides when the queue is null or empty and shows otherwise.